Pipe message handlers across the project compare msg.what against bare numbers (1 for received data, 2–5 for connect, fail, lost and send results). The receive listener in the demo checks for 1. These magic numbers should be replaced by the pipe library's named codes, so handlers stay readable and in step with the pipe.

ReceiveButtonListener.handleMessage treats msg.what == 1 as a block read from the pipe, casts msg.obj to ReceiverPack and toasts its byte length. The only hint about what 1 means is a comment. If the pipe's code for received data ever differs from 1, the handler silently drops every block. The pipe library already offers MessageConstant in com.tencent.tws.pipe.utils. Comparing against MessageConstant.MESSAGE_RECEIVER ties the check to the pipe's own definition instead of a guessed literal.

The same fix goes across the other handlers: MsgDispatcher and FileTransferReceiver use MESSAGE_RECEIVER, and MsgSender, SendBigDataButtonListener, FileTransferSender, DevMgr and FileTransferCore use MESSAGE_SEND, MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_FAILURE and MESSAGE_CONNECT_LOST. Case labels need compile-time constants, so those fields are probably static final ints, which still needs a check. A test should send a Message with what set to MESSAGE_RECEIVER and a ReceiverPack and confirm it is handled, then confirm that other codes are ignored.